The piano's reverb tail does not sound like a reverb. Every reflection is handed to the client's main-thread queue right away, so all seven quieter, slightly lower-pitched copies land at practically the same moment, heard as one smeared note rather than a decaying echo. Reflections should instead follow one another at a steady, audible spacing of about one game tick. Each should still play on the client main thread, and the positions, volumes and pitches should stay as they are.

Right now the reflections are chained through mc.m_6937_. The name is unclear, but from its use it probably hands a runnable to the client's main thread. Each nested call adds the next reflection as soon as the previous one runs, and nothing in the chain waits on a timer, so all seven playIfValid calls fire almost together. The chain has the right shape. It just has no delay between steps.

I'll keep the nesting and rv1 through rv7 unchanged. Each step will go through an executor built from CompletableFuture.delayedExecutor with a 50 ms delay, and that executor will use mc::m_6937_ as its underlying executor. The wait then happens off-thread, and the actual sound call is still marshalled onto the main thread, which matters because playing sounds from a pool thread isn't something I want to rely on. One shared executor is enough, because each link only schedules the next once it has run, so the gaps add up one after another. I won't count ticks in a client tick handler: that needs per-sound state and a tick hook just for a fixed spacing.

One edge case: the delay is measured in real time, not game ticks, so pausing or lag won't stretch it. For a sound effect that's fine. The whole chain now lasts a few hundred milliseconds, so the level may be unloaded or swapped before the last reflections run. playIfValid probably guards against that, but I should check it. A test should confirm that the reflections run on the main thread, in order, roughly 50 ms apart, and with the same positions, volumes and pitch multipliers as before.